The post details renderer is hard to read and maintain because it calls the media adapters through unclear names. Both the media strip adapter and the media pager adapter are typed by a one-letter class, and lists are handed to them through calls like `a_4.b(...)` and `b(...)`, so nobody can tell at a glance that these are list submissions. The renderer should talk to these adapters through the standard RecyclerView list-adapter API, so that the intent of each call is obvious. The screen's behaviour should stay exactly the same, including the commit callback passed with the pager items.

In `invoke`, the renderer takes a `PostDetailsUiState` and in two places hands a list to an adapter. The fields `fragment.mediaStripAdapter` and `fragment.mediaPagerAdapter` are typed as `u`, imported from `androidx.recyclerview.widget`. The strip adapter gets `uiState.pagerItems()` plus a `PagerSyncRunnable` through `pagerAdapter.a_4.b(items, commitCallback)`. The pager adapter gets the freshly built `HashtagItem` list through `listAdapter.b(arrayList)`. What each call does is unclear from the names. The shapes fit a list adapter whose internal differ takes a list and an optional commit callback, but that is an inference. The method also stores `Unit.INSTANCE` in a local `unit1` at the top and returns it only at the end, which adds noise.

My plan is to type both locals as `androidx.recyclerview.widget.ListAdapter` and call `submitList(items, commitCallback)` and `submitList(arrayList)`. These are the public entry points. They forward to the adapter's own differ, so the behaviour should be the same while the intent becomes readable. Reaching into the differ field directly, as the strip call does now, ties this code to adapter internals. Going through `submitList` is the supported route. I'll also drop `unit1` and return `Unit.INSTANCE` directly.

Some things still need checking. The declared types of `mediaStripAdapter` and `mediaPagerAdapter` on the fragment have to be assignable to `ListAdapter`. If they are declared as `u` and `u` is not really `ListAdapter`, those declarations need a look too. I also need to confirm that `submitList` with a callback still runs the `PagerSyncRunnable` after the diff commits, as the current call probably does. Otherwise pager syncing could fire early or not at all. `ListAdapter` is raw here, so the item types of `pagerItems()` and the `HashtagItem` list are unchecked at compile time. That matches today's raw use, but a mismatch would only show at runtime. The attachment list is hidden when there is only one media item, but it is still submitted in that case, and that stays as it is.

A test should render a state with several media items and a selected index. It should check three things: the strip adapter's current list equals `pagerItems()`, the pager sync callback has run after the commit, and the pager adapter holds one `HashtagItem` per media item with only the selected index flagged. A single-item state should still hide the attachment list, and `invoke` should return `Unit.INSTANCE`.